The image loader class in the images package is called ImageLoader2. The name says nothing about what it does and suggests an old-versus-new pair. It should have a name that says it loads images for ImageSource objects, and every caller should keep working unchanged under that name.

ImageLoader2 takes ImageSource objects such as providers, campaign cards, springboard items, custom features and organizations. It checks whether they are loadable, loads plain, keyed and provider images, and caches keyed images. Sources whose load failed are not tried again. The "2" is a version suffix, not a description. ImageSourceLoader describes the class better and sits naturally beside ImageSource and ImageLoadCallback. I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to keep up. The behaviour stays exactly the same: isLoadable, loadImage, loadKeyedImage and loadProviderImage keep their signatures.

This file only uses the isLoadable check in ProviderDetailView, so here it's an import and one call-site change. CampaignCardFragment, MainMenuAdapter, ProviderImageView, FeatureImageLoader and CommunityUtils need import and call-site changes too. The Javadoc in CampaignCardImageCallback should name the new class too. After the rename I'll search for any leftover ImageLoader2 text, such as comments, reflection or proguard rules. The build itself is the main test, since any missed reference fails to compile. The existing loader tests should still pass with only the type name changed.